In the activity that builds the order and huikuan tabs, the two fragment locals are named y0 and y1. The names say nothing about which page is the order list and which is the huikuan record, so the pager setup is harder to follow than it should be. Give them descriptive names and keep the behaviour exactly as it is.

The setup method clears `fragments` so that repeated confirms do not pile up four pages. It then creates a `TodayOrderHuikuanFragment` and a `HuikuanRecordFragment` in locals called y0 and y1 and adds them to the list in that order. It fills one Bundle with the selected user, date, type and oldCheck flag, and gives that same Bundle to both fragments through setArguments. Only the class names show which variable is which. Someone reading the setArguments calls or the add calls has to scroll back up to work it out.

I am renaming them to `orderFragment` and `huikuanFragment`, which match the page each one is. I am only changing names. The order of the adds stays the same, because the pager index and the radio group depend on it. Both fragments still share the one Bundle, and the clear-before-add stays. Both variables are locals, so nothing outside this method can refer to them, and I don't need to touch any other code. A test would check that the pager still holds exactly two fragments in order, order first and huikuan second, both with the same arguments, including after a second confirm.